Several fields, locals and parameters in GameMainActivity have placeholder names that say nothing about their purpose. Examples are a view field called rootView2, fragment locals named fragmentOne through fragmentThree, a throwaway pos2 variable, and a permission result called aBoolean. A reader has to trace each one back to where it is assigned to learn what it holds. The related screens have the same kind of names. These should become descriptive names that state what each thing is, so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

GameMainActivity holds a public field rootView2. It is set from findViewById(android.R.id.content) during setup and later passed to the model's checkVersionStatus together with the activity. The "2" suffix explains nothing, and nothing suggests a first root view exists. The three tab fragments are built as fragmentOne, fragmentTwo and fragmentThree, even though their types are GameUI, OnlineUI and MineUI. The comment beside them says their order has to match the titles and icon arrays. In the navigation handler, the "mine" branch stores mFragments.size() - 1 in pos2 and uses it only once. The update path receives the storage-permission result as aBoolean and passes it into downloadUpdateIfPermitted, which branches on it.

I will rename rootView2 to contentRootView, because it holds the activity's content root. The fragment locals will be named after their types: gameUI, onlineUI and mineUI. I will keep the order in which they go into mFragments so that indices 0, 1 and 2 still line up with the titles and icons. I will also leave the comment alone, since it is still correct. For pos2 I will pass mFragments.size() - 1 straight to setCurrentItem. A named local is one alternative, but the comment above already says this is the last tab, so a variable adds nothing. The permission flag becomes granted, both in the lambda and in the method parameter. The storage check in OnlineUI uses the same aBoolean name, so it gets the same rename there to keep the two consistent.

The one risk is outside access. contentRootView is a public field, so every other class that reads rootView2 has to change in the same pass. I need to search the project for the old name before I consider the rename finished. Renaming the fragment locals, pos2 and the lambda parameter cannot affect anything outside their methods. Renaming the downloadUpdateIfPermitted parameter is also local, because the method is private and callers pass arguments by position.

Related files will get the same cleanup. In OnlineUI, updataView becomes updateView and initData3 becomes initOnActivityCreated. In GameUI, tag2 becomes TAG, and requestPermissions becomes requestGameData, since that method requests game lists and never asks for a permission. In MainActivity, adContainer2 becomes splashAdContainer and firstInstall becomes policyAccepted, which matches the "REQUEST_POLICY_PERMISSION" flag it reads. Some of these are public, namely initData3, requestPermissions, tag2 and adContainer2, so I have to confirm that no other class still refers to the old names.

No logic changes, so the main test is that the project compiles with nothing left pointing at the old names. After that, a quick behaviour check is enough. The "mine" navigation should still select the last tab. The bottom bar should still show the lobby, my game and personal center tabs in that order. When storage permission is refused, the external_storage_permission_no_grant toast should still appear, and when it is granted the APK download should still start.